The Compose class that draws the animated player controls, AnimatedVisibilityContent, does not compile. The playing-state field is declared with a generic type and no type argument. The composer's composite key hash is read through a property name the Composer API does not have. The slider colours are handed on as wrapped colour objects where raw values are expected. The file needs to build again without changing how the controls look or behave.

The class takes `isPlayingState` typed as bare `androidx.compose.runtime.Z`, which needs a type argument. The element type isn't pinned down here, so I'm using a star projection, `Z<*>`. I'm not guessing a concrete parameter. That's enough as long as the body only reads the state and never writes a typed value into it. I still need to check the call sites and any uses that assume a Boolean. In two layout blocks, one around the outer content and one around the row, the code asks the composer for `compositeKeyHashCode.hashCode()`. The Composer property I can rely on is `currentCompositeKeyHash`. That is the name I use in both places, alongside `currentCompositionLocalMap`, which already reads fine.

The slider colour setup passes `AppColors.accent`, `AppColors.track` and `A0.s_2.h` straight into the `d0.k2_2` constructor. That constructor probably takes packed colour values; the comment about 16L meaning an unspecified colour suggests it expects raw longs. So I unwrap each colour with `.value`. `thumbColor` comes from the colour scheme's `j` field and I leave it as it is. I still need to check that `AppColors` exposes Color-like objects with a `value`, and that other files don't still build these colours the old way. This is type plumbing, so compiling is the main check. A UI test should confirm that the slider's active, inactive and disabled colours render as before, and that the play state still toggles the control.